Our JSON helper can only parse into a plain class. Call sites that need generic results, such as API responses wrapped in a base bean or a saved list of accounts, still depend on another utility. We want this helper to parse generic types too, so that JSON handling goes through one place.

Right now JsonUtils.fromJson only takes a Class<T> and passes it to the shared Gson instance. A Class object loses its type arguments, so a caller that wants BaseBean<UserBean>, BaseBean<PayBean> or List<AccountInfo> cannot use it. UserApi and PayApi therefore call AppUtil.fromJson with a TypeToken's getType(), and the new account storage needs the same for its account list. The fix is an overload of fromJson that takes a java.lang.reflect.Type and hands it straight to gson.fromJson. That mirrors the existing method and lets callers keep writing new TypeToken<...>(){}.getType().

Behaviour should match the Class version. Malformed input throws JsonSyntaxException, and a null string probably yields null. The account-list code relies on that when it falls back to an empty list. The API callers then switch from AppUtil to JsonUtils. A test should parse a BaseBean<UserBean> string and check that the nested data comes back as a UserBean and not as a map, and that null input returns null.